In the favourite stations' full list, edit mode lets me select rows but not reorder them. The rows need a drag handle in edit mode, and a touch on that handle should start moving the station right away. The removal of selected stations should keep working as it does today.

StationViewHolder exposes its views as fields: progress is the more/drag handle that carries the row's position, and select is the check box. Today ListItemAdapter binds edit mode itself through bindStationSelection and bindPlaceholder, which only deal with the select box, the controls and the row click. bindPosition shows the handle only while isSorting is set. I am moving that binding into a shared SelectableListItemBinder base. It needs a uniform way to reach a holder's drag handle and check box, so StationViewHolder gets reorderHandle() returning progress and checkBox() returning select. I reuse progress rather than adding a new view, because it already carries the position tag.

Other things have to change too. bindPosition must also show the handle when favoriteConfig is in edit mode and deleteListener is non-null. DragStartListener should take a generic RecyclerView.ViewHolder and leave the checks to the list's ItemTouchHelper. A Robolectric test should pin down three behaviours on the favourites full list. In edit mode the rows show their handles. Dragging a handle reorders the stations. Selected stations are still removed.